The JSON list converter used for the layered-image table exposes its two methods as toJson2 and fromJson2. The trailing "2" means nothing, since there is no first version beside them. Every caller, including the DAO's insert and update bindings, its query mappers, and the converter test, has to use these odd names. Similar unclear names also turn up elsewhere, for example in the lock service. The methods should have plain, descriptive names, and every caller should be updated to match. Stored data and behaviour must stay exactly as they are.

The DAO stores an entity's parts list as a JSON string in column 2 of its insert and update statements. It reads that string back in both the list query and the single-row query. In every one of these places it calls __listConverter.toJson2 or fromJson2. The converter builds a fresh Gson per call. toJson2 rejects a null list through checkNotNullParameter, and fromJson2 rejects a null value the same way. The "2" suffix gives a reader no hint of why it is there, and no other variant exists to set these methods apart from. The names are simply noise.

I want to rename the pair to toJson and fromJson. I considered keeping the old names as deprecated aliases, but these are plain methods on a single converter class that the project owns, so it is simpler to update the callers directly. The rename is purely in name. The serialization logic and the null checks stay the same, so the stored JSON format does not change and existing rows decode as before. The comment above the insert binding names the method, so it needs to say toJson as well.

On the DAO side there are four call sites: the two bind methods and the two cursor mappers. ListConverterTest also calls the old names and must move to the new ones. Anything that refers to these methods by name, such as a type-converter registration or annotations, probably needs a look so nothing keeps pointing at the old names. In the same pass I am cleaning up LockService. Its field pointsCalculator actually holds a PointsRepository, and its field pointsRepository holds an ExcludedPackagesRepository, so I am naming each field after its type. isTooMuchTimeOutsideApp returns whether a point may be added, so it becomes canEarnPoint. startEarningPoints2 becomes earnPointsUntilEnd.

The existing test already pins down what matters here. A list containing quotes and commas must survive the round trip unchanged, and an empty list must encode to "[]". Keeping those assertions and running them against the renamed methods shows that the behaviour did not shift.